Issue 34: on the Me screen's settings, when the user flips the mobile-data streaming switch and then backs out of the confirmation question instead of answering it, the switch keeps the flipped position. The setting itself is not changed, so the screen no longer matches it. The switch should return to the setting that is actually kept, so the screen tells the truth.

The switch with id settings_icon_mobile reflects AppConfig.isLoginRequired. Tapping it opens a question dialog. The setting changes only when the user answers, but the switch toggles itself as soon as it is tapped. If the dialog is dismissed with back, probably nothing puts the switch back, so it shows the flipped value while the stored value is unchanged. Any fix has to cover dismissal, and probably cancel as well, not only the explicit answers. The fix belongs in the activity code, which still needs a look. I expect to restore the switch from AppConfig.isLoginRequired when the dialog is dismissed without an answer.

The test I am adding is a regression test. It starts the phone and records the kept value, then asserts that the switch matches it. It taps the switch and asserts that a dialog is showing. It calls onBackPressed on that dialog, then checks three things: the dialog is gone, AppConfig.isLoginRequired is unchanged, and the switch's checked state equals the kept value again. Comparing against the kept value, not a fixed boolean, keeps the test valid whatever the default is.